VirusListAdapter extends BaseRecyclerAdapter raw, so bindItem and createViewHolder work with plain BaseViewHolder and Object. Each call casts back to VirusHolder and VirusInfo by hand. The adapter should state its item and holder types so the compiler checks them.

Today VirusListAdapter extends the raw BaseRecyclerAdapter. Its bindItem override therefore takes a BaseViewHolder and an Object item, then casts both to VirusHolder and VirusInfo before delegating to bindViewHolder. createViewHolder returns a BaseViewHolder even though it only forwards to createViewHolder2, which probably produces a VirusHolder. A wrong type would surface only as a ClassCastException at runtime. Since the base class seems to take type parameters, the cleanest fix is to parameterize it as BaseRecyclerAdapter<VirusInfo, VirusHolder>. Adding more instanceof checks at each cast would not help.

With that, bindItem can take VirusHolder and VirusInfo directly, and createViewHolder can return VirusHolder covariantly. The existing casts become redundant but harmless, so I can leave them for now. I still need to confirm that BaseRecyclerAdapter declares those two parameters in that order with matching bounds. I also need to check that createViewHolder2 returns VirusHolder and that callers adding items pass VirusInfo. A test should bind a VirusInfo into a created holder and check that the cast-free path compiles and behaves as before.